On the user detail screen, if I set the birthday day wheel to the 31st and then switch the month wheel to a 30-day month such as April, the wheel shows the 30th but the birthday that gets saved is not April 30. The saved date should match what the picker shows, so users don't end up with a wrong birthday.

In DateSelectorTime, when the month changes and nowDay > maxDays, the code moves pvDay to the last entry with setSelected(maxDays - 1), but nowDay stays at 31. Confirming then builds the date from nowDay, which probably rolls April 31 over into May 1. The fix is to clamp nowDay to maxDays inside that branch so the stored value matches the wheel. The month-length helper has a related trap. It starts from Calendar.getInstance(), which carries today's day of month. Setting YEAR and MONTH on a late-month day can roll into the following month before getActualMaximum runs, so I set DAY_OF_MONTH to 1 first.

While here, a few lunar-path issues need fixing. The leap-month block overwrites nowMonthStr with the "闰"-stripped value. I keep the stripped form in a local lunarMonthStr for the isLunarMonth30 lookup and the title, and strip "闰" only for changeLunarTitle in the hour-change path. ShowPop also resets nowTimeStr so a previous session's hour doesn't carry over. The test turns the day wheel to 31, then the month wheel to April, and saves. It expects the "资料修改成功" toast and a stored solarBirthday with getMonth() == 3 (zero-based April) and getDate() == 30.